The crystal snippet v2 type 1 view, its button click listener and the timeline delay observer no longer build. The shared helpers they depend on have moved or been renamed: the text-setting extension, the list getter, the click and impression tracking extensions, the tracker accessor on the JSON helper, the color parameter on ZTextData.create, and the dp-to-px conversion. These files still refer to the old names. They should compile against the current helper APIs and behave exactly as before: same texts and colors, same image sizing, and click and impression tracking firing under the same conditions.

Right now the snippet view renders its overlay text, subtitle1, subtitle2, subtitle3 and footer text through setTextWithData, passing ZTextData.create with a colorId argument for all but subtitle3. The whole root is clickable: a tap calls onCrystalSnippet1Clicked and, unless disableClickTracking() is true, calls trackClick on JsonHolder.helper?.tracker. The left image size is computed by subtracting twice the border width, converted from dp with an extension-style dpToPxSystem() call on the width. All of these identifiers belong to helper modules that have been reshaped, so the file fails to compile.

The cause is API drift in those helpers, not any fault in the snippet's own logic. The text extension is now setTextData. The ZTextData.create parameter is colorResId. trackClick and trackImpression now come from app.ui.tracking.events. getSafely is imported from app.auth.social. The JSON helper exposes getTracker() in place of a tracker property. dpToPxSystem takes its value as an argument rather than being called on it. I want to fix this as a rename at each call site. Re-adding the old names as wrapper aliases would also work, but it would keep two names alive for the same thing, and the new names are already where the helpers live.

The border computation needs the most attention. Today it reads border?.width?.dpToPxSystem()?.times(2) ?: 0. With the function-call form I'll use width?.let { dpToPxSystem(it) }?.times(2) ?: 0. The null chain stays identical, so a missing image, border or width still subtracts zero and the view gets the full imageSize, exactly as now. I should still check that the new dpToPxSystem returns the same numeric type as before, so that times(2) and the subtraction from imageSize still type-check and give the same pixels. The comment's example of 150px minus 2 × 6 should still hold.

For the tracker, getTracker() returns something nullable that I chain with ?., so a missing helper or tracker still just skips tracking. Only the click branches guarded by disableClickTracking() change, and the guard conditions stay as they are. The same access change applies in ButtonClickListener, for both the bottom-button branch (type 0) and the right-button branch (type 1). It also applies in TimelineDelaySnippetObserver, which switches its trackImpression import and calls it on getTracker(). After these edits I need to search the rest of the project for any remaining setTextWithData, colorId =, .tracker?. or old import paths. Other files probably hit the same breakage.

The getSafely and setEllipsis imports deserve a look. getSafely moves to app.auth.social, while setEllipsis stays in core.base.helpers.lists. I should confirm that the new getSafely has the same receiver and semantics, returning null when the index is out of range. Otherwise any indexed access that relies on it would change behavior.

For tests, the main requirement is that the module compiles. Beyond that, a view test should check a few things. First, computedImageSizeWithoutBorder equals imageSize when the border is absent, and imageSize minus twice the converted width when it is present. Second, subtitle and footer text views get the same text and color resources (sushi_grey_500, sushi_black, sushi_white) as before. Third, a root click calls the tracker's trackClick only when disableClickTracking() is false, and the same holds for both button types. Fourth, the delay observer records an impression when the snippet data is non-null.